The binding classes keep their bound post and content in fields called `post` and `content`. Every other piece of binding state, such as `mViewModel` and `mDirtyFlags`, uses the `m` prefix. All post and content bindings should read and write the variable through one consistently named field. The base classes and every implementation then agree, the code compiles together, and the naming matches the rest of the binding state.

In this forwarded-image-multi binding, `setPost` stores the post in `this.post` and then raises flag 4 under the lock. `executeBindings` takes a local copy from `this.post`. The click cases 1 to 3 also read `this.post` before going to `getOriginContent()`. The field is probably declared in the base binding class, so renaming it there breaks every subclass that touches it. The related post bindings and the `content` bindings therefore have to move to `mPost` and `mContent` at the same time. I'm renaming the field rather than adding a getter or alias. That keeps the generated-binding pattern intact: read the field once into a local for thread safety, then work only on the local. Nothing else about the logic changes.

Ordering matters most. `setPost` must still write the field before setting the dirty flag, so a pass that sees flag 4 also sees the new post. The 12L mask check stays as it is. The other files still need a look for leftover `this.post` or `this.content` references, and that includes any not listed here. A test should set a post, run `executeBindings`, and confirm the views reflect that post. It should also check that a tap on each image reads the stored post and does nothing when that post is null.